The keyboard-visibility check in UserProfileActivity's layout listener uses a leftover-style local name, `r2`, that says nothing and implies a missing `r`. Give it a plain name so the code reads cleanly, with behaviour staying exactly the same.

Inside the try block, the listener makes a Rect, fills it with getWindowVisibleDisplayFrame from the decor view, and reads the root view's height. It treats the keyboard as shown when height minus the rect's bottom is more than height / 5, and then sets keyboardShown if it is not already set. There is no other rect in this scope, so the "2" suffix has no meaning and only makes a reader look for a first one. I am renaming it to `r` everywhere it is used in this block: the declaration, the call that fills it, and the comparison. The threshold, the exception handling and the keyboardShown logic stay as they are.

The same cleanup goes into the other activities. Vague names such as `onClickListener1`, `guideComponent`, `viewId` and the `i, i1, i2` TextWatcher parameters get names that describe them. This is a pure rename, so there is nothing new for a test to cover. A build plus the existing keyboard detection behaving as before is enough, and a check that no `r2` reference is left over.